The font skin loader and the code around it refer to libGDX types and methods through short, unclear names such as `p`, `r`, `t`, `o`, `l.b_2`, `A`, `n`, `W` and `m`. That makes it very hard to tell what the FreeType font loading does, to check it against the libGDX documentation, or to change it safely.

I want the loader written against the standard libGDX names (`Skin`, `Json`, `JsonValue`, `TextureAtlas`, `Texture.TextureFilter`, `BitmapFont`). Its behaviour must stay exactly as it is today: same defaults, same fallbacks, and the same handling of `sans_full_medium`.

Today `FontSkinLoader` extends `p` and overrides `A(context)`, which returns an `r`. The body tells me what these are. `p` is the skin class. `r` is the JSON reader that reads the skin. `t` is a JSON node. `o(...)` registers a read-only serializer for `FreeTypeFontGenerator`. The callback `a(r, t, Class)` does the following for each entry:
- It reads `font` and strips it with `W`.
- It parses `hinting`, defaulting to "AutoMedium", and strips it.
- It parses `minFilter` and `magFilter` as `l.b_2` constants, each defaulting to "Nearest", and strips both.
- It reads `characters` and `size`, falling back to the values given to the constructor.
- It reads the remaining fields into a `FreeTypeFontParameter` through `j`, then overwrites `color` with white and `size` with the resolved size, among other fields.
- It builds a generator from `context.l().a(fontFileName)`.
- For every entry whose name is not "sans_full_medium", it generates a font and stores it with `m(parameters.r, font)`.
- It stores the params under the entry's name for every entry.

The problem is only readability. Nothing in this file can be checked against the libGDX API while it is written this way. The loader works by overriding a superclass hook, so an override whose name doesn't match the real method is especially risky. I want the real `Skin.getJsonLoader(FileHandle)` signature, so that `@Override` gives real protection.

I'm mapping each name by what the call does, not by its letter:
- `n(key, Class, default, json)` is the defaulting overload of `readValue`.
- `l(key, Class, json)` is the plain keyed overload.
- `j(Class, json)` is `readValue(Class, JsonValue)`.
- `W` becomes `remove`, the `r` field on the node becomes `name`, and `m` becomes `add`.
- `context.l().a(...)` becomes `parent().child(...)`, so the font file still resolves next to the skin file.
- `l.b_2` becomes `Texture.TextureFilter`, and `com.badlogic.gdx.graphics.g2d.b_2` becomes `BitmapFont`.

I'll rename in place rather than introduce aliases or a thin adapter over the cryptic names. An adapter would just keep the confusion one layer deeper.

The edge cases are behaviours I must not move. `valueOf` stays case-sensitive, so a misspelled hinting or filter name still throws `IllegalArgumentException`, and the comments say so. The string defaults must remain exactly "AutoMedium" and "Nearest". `size` is read as an `Integer` and unboxed into an `int`, as now. The removal of `font`, `hinting`, `minFilter` and `magFilter` must still happen before the params object is deserialized from the same node. The `sans_full_medium` check must keep comparing the entry name, skipping generation while still storing params. The note about generator lifetime and native FreeType resources stays as it is.

This can't be done in one file alone. `FontLoaderFactory` constructs `FontSkinLoader` inside its `g(o atlas)` override. That has to become `SkinLoader.newSkin(TextureAtlas)`, with its constructor taking a `FileHandleResolver`, so that the skin hook keeps being called. Screens and widgets that hold fonts or skin types, such as `LevelPassScreen` and `EquationBoard`, refer to the same cryptic types and should move to the real names in step. Any other caller that references the old names probably still needs a look.

A test should load a small skin JSON with several `FreeTypeFontGenerator` entries. It should assert that a `BitmapFont` is registered under every name except "sans_full_medium". It should assert that a `FreeTypeFontParameter` is registered under every name, including that one. It should check that omitted `size`, `characters`, hinting and filters fall back to the constructor values and the stated defaults. It should check that a wrongly cased filter name fails with `IllegalArgumentException`. Finally, it should check that the font path is resolved relative to the skin file's directory.